The member query dialog has three problems. First, discount time windows stored as short HHmm values such as "45" or "5" show as "00:00" instead of "00:45" and "00:05". Second, a discount whose product or category list yields no names can make the background loader fail when it trims the trailing separator. Third, the dialog's discount list is replaced from a background thread before the UI has finished showing the member. The aim is correct times, no failure when a list is empty, and discounts that are shared only after they are fully loaded.

In `formatTime` only four- and three-character strings are handled. A four-character value is split into hours and minutes. A three-character value gets a leading zero on the hour. Everything else falls through to "00:00". A value stored as an integer HHmm loses its leading zeros, so a time just after midnight comes in as two or one characters. Those are real minutes and should not be thrown away. I'll add a two-character branch giving "00:" plus the value, and a one-character branch giving "00:0" plus the value. Anything else, including an empty string, still gives "00:00". The doc comment needs to list the new examples.

The product and category name builders only get an entry when a lookup succeeds, and each entry is followed by "、". The code then always deletes the last character. If nothing was appended, that is a delete from -1 to 0 on an empty builder, which throws inside the worker thread and leaves the dialog half-filled. I'll guard both trims with a length-greater-than-zero check. I could instead collect the names and join them, but the guard keeps the current flow and its output exactly as they are.

The discount loader assigns the `discounts` field straight from `findDataByLevelId` on the cached thread. It then loops over that same list, setting product and category data on its non-null entries, while the UI thread or the click handlers may already read the field. I'll load into a local `loadedDiscounts`, do all the work on that, and assign the field only inside the UI-thread block after `tvDetail` is set and `activity.refresh(1004)` runs. The listener also gets the local list. This means `discounts` keeps its old value until the UI step, so code that reads it earlier sees the previous member's list rather than a partly built one. I should check that no one relies on the field being set during loading. Something like clearing it up front could be added, but it isn't needed for this.

Tests should pin down `formatTime`: "1415" gives "14:15", "930" gives "09:30", "45" gives "00:45", "5" gives "00:05", and both "" and a five-character string give "00:00". A discount whose product ids all fail to resolve should produce an empty name string with no exception. The listener should get the same list that `discounts` holds afterwards.